On the coupon-buying web view, two network requests fail silently: when they fail, the user sees nothing at all. Separately, the buy button appears as soon as any link inside the page is followed, even when that link carries no coupon or amount to buy. A failed request should show the usual network-error toast. The buy button should appear only for links that actually identify a coupon and an amount.

Two request callbacks in WebviewBuyCouponActivity have empty failedRequest bodies, so a failure is invisible to the user. Other screens show ToastUtil.showToast(getString(R.string.net_error)) in the same spot, and I'll use that here too. In shouldOverrideUrlLoading, buyCouponBtn is made VISIBLE before the URL is parsed. The parse decodes the query, splits it on "&" and takes couponId from the third part and money from the fourth. Any exception in that step, including ArrayIndexOutOfBoundsException, is caught and only printed, so the button stays visible with couponId and money stale or unset.

I'd rather not add a separate validity check afterwards. Instead, the method will hide the button first and show it again only after both couponId and money are assigned inside the try block. Then any parse failure, or a URL with no query, leaves it hidden. I'm not changing the parsing itself. A test should load a link without coupon_id or money and check the button stays GONE, then load a well-formed link and check it becomes VISIBLE. Another test should make a request fail and expect the toast.